The shared helpers that turn an optional stream lookup into a category or an asset account are called through single-letter names (`k`, `l`, and siblings such as `d` and `g`). At every call site, including the WeChat and Alipay CSV import mapping, a reader cannot tell what such a call returns or what happens when nothing matches. I want these helpers to have descriptive names that say what they produce and that they fall back to an empty object. Behaviour must stay exactly the same. This matters because the import and matching code is hard to review or change safely as it stands.

In the bill info mapper, both the WeChat CSV branch and the Alipay CSV branch look up a bill category and an asset account. Each streams a list, filters it with a matcher (`WxCsvMatcher` or `AliCsvBillMatcher` with index 0 or 1), calls `findFirst()`, and passes the resulting Optional to `a_2.k` for the category or to `a_2.l` for the account. The result is then cast. The later code reads fields such as the icon and name from it, so these helpers probably never return null and hand back an empty object when nothing matches. Comments elsewhere say that callers treat a category id of 0 as "no match". Nothing in the logic is wrong. The problem is that `k` and `l` say nothing about this contract, so the mapper reads like noise.

I'll rename the helpers to describe what they produce: a category-or-empty helper, an account-or-empty helper, and, while I'm in that class, the list-or-empty helper and the set-text-resource helper. Only the names change, not the bodies. I considered adding well-named aliases beside the old names, but two names for one behaviour invites drift, so I'll do a straight rename. That means every caller has to move together. Here that is the mapper; elsewhere it includes the XLS converter, the data mapping function, the bill page consumer, the float-view dispatch runnable and the template edit observer. I'll compile to catch any caller I missed. I'll also keep the odd source/extra pairing as it is: WeChat takes categories from `extra` and accounts from `source`, and Alipay does the reverse.

No behaviour should shift, so the useful tests pin down the existing contract. A CSV row whose category doesn't match should leave the bill's category fields unset without throwing. A matching row should copy the category's name and icon. An unmatched account should fall back to the empty account rather than null.